The currency helper that shortens account numbers for display is named as if it trimmed money amounts. Every caller passes an account number, so the name misleads readers of the account, deposit and withdraw screens. It should be renamed to say what it formats, with unchanged output.

Today `CurrencyFormat.trimAmount` takes a numeric string and drops whole tens of millions once the value is above ten million. The tests pin this: "" stays "", "1234567" and "10000000" pass through, "25000000" becomes "5000000", "20000001" becomes "1", and "12a" throws `NumberFormatException`. Every call site passes an account number, never a balance: `accountParams[0]`, `account_num` from API responses, and `depositAccountData[0]`/`withdrawAccountData[0]`. So the name `trimAmount` is wrong, and someone could easily reach for it when formatting real money. I'll rename it to `formatAccountNumber` rather than add a wrapper, so the misleading name disappears instead of living on as an alias.

Nothing about the logic should move. Every caller needs the new name: `DepositAccountActivity`, `WithdrawAccountActivity`, `IbAccountLoader`, both spots in `RealAccountPresenter` and `DemoAccountRequest`, and the three dialogs in `PaymentDialogFragment`. The tests keep the same inputs and expected outputs and only change the method and test names. That way they confirm the rename kept the empty-string case, the boundary at exactly ten million, and the exception on non-numeric text.